Network calls across the app refer to the same concepts under different enum names. Some code uses ResponseFormat where other code uses ResponseType for the expected response shape. The follower-list fetch should use the project's chosen name so callers read and compile consistently.

FollowerListTask walks the follower pages by following each response's nextUrl until the url is empty. For every page it calls getConnectionClient().request with HttpMethod.GET and ResponseFormat.JSON_OBJECT, then casts the result to JSONObject and reads the "users" array. ResponseFormat is one of several names in the connection enums package that mean the same thing. Other classes, such as ShareUtils and ArchiveManager, already use ResponseType. The project is settling on ResponseType, HttpMethod and CachePolicy as the single vocabulary.

The fix here is only a rename. I swap the import and the one call site to ResponseType.JSON_OBJECT and leave the loop, the cast and the null check on userArray as they are. I could keep an alias for ResponseFormat, but that would preserve the split this work is meant to end. Every other importer, including FollowRequestTask and NotificationSettingsManager, has to move in the same sweep. Once they have, I still need to check whether ResponseFormat can be deleted. No behaviour changes, so a successful compile is the main check. An existing test of the multi-page fetch should still pass.